The helper in ListViewAllFragment that sets the status bar colour is called setStatusBarColor2. The trailing "2" is unclear and says nothing about what the method does, so readers of the fragment can't tell it apart from whatever it was meant to differ from. It should have a plain, descriptive name. Its behaviour must stay exactly the same, both when the screen opens and when its view is destroyed.

The fragment defines a public helper, setStatusBarColor2(colorResId). It takes the activity window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then applies the colour. It is called in two places. During setup, next to registerBackPressHandler, it applies base_color_white. In onDestroyView it resets the bar to base_white before super.onDestroyView(). This is a rename only: I'm calling it setStatusBarColor, which matches its doc comment, and leaving the body and both call sites' arguments untouched.

Before renaming I need to check two things. First, that ListAllServiceFragmentBase or any of its ancestors doesn't already declare a setStatusBarColor(Int). If one does, the new name would clash with it or silently shadow it, and the compiler would want an override modifier. Second, because the method is public, other classes might call setStatusBarColor2 directly. I'll search the project for that, but I expect no other callers, since nothing else is changing alongside this. There is no new behaviour to test. A build plus a quick check that the bar turns white on entry and resets on leaving covers it.